The replay screen reads the wrong fields in two places. The terrain request keys on a cell count instead of the configured cell size, and the catalog entry is identified by log id rather than flight id. Replay should key both on the values that actually identify them.

In the replay composable, the terrain request's rebuild key, which is also part of the cell id, comes from replayTerrainResolution.cells. The resolution setting probably exposes a cellSize field that is the value that should drive the request. The rebuild key should come from that field, so that changing the dev setting rebuilds the terrain and produces matching cell ids. I am keeping the local name `cells` so nothing further down has to move. I still need to check that downstream users expect a size here rather than a count.

Second, entryKey, which keys the filter effect, comes from catalogEntry.summary.logId. It should come from summary.flightId, since flights are what the replay identifies by. The null case stays as it is: a missing entry still yields a null key, so the effect keys on "no entry" rather than being skipped. A test should pin that switching flights re-runs the effect and that changing the terrain resolution setting rebuilds the request.